When the server returns an error body without an error code, the screens that handle failed responses crash instead of showing a message. This happens in the account details flow and in many others. A missing code should not bring the app down. It should just not count as the "504" connection case.

In ActOyesAccDetails1, both the error-response path and the country-list path parse the responseObject into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). Gson leaves fields null when the JSON lacks them, so a body with no errorCode probably throws a NullPointerException at that point. The same pattern appears across the app: ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, the "335" check in ScheduledPaymentFragment, and others. I'll flip each comparison so the literal is the receiver, as in "504".equalsIgnoreCase(error.getErrorCode()). That returns false for null, so a missing code falls through to the non-504 branch.

I'm choosing this over explicit null checks or a helper because it is a local, mechanical rewrite that keeps the existing comments and behaviour, including case-insensitive matching. It does not guard against a null IpayError or a null responseObject, and those callers still need a look. A test should feed a response with no errorCode and confirm the non-504 path runs without a crash, while "504" still shows the connection dialog.